OpenGuardActivity converts its dp margin with DensityUtil3 and imports RequiresApi from an unnamed package. Other activities are being moved to a single density helper and to the standard androidx annotation. This screen should follow, so the code base settles on one helper and one annotation source.

Right now OpenGuardActivity sets bottomMargin to DensityUtil3.dp2px(this, 70.0F). That is the space kept free under the content while layout_guard is visible. The file already imports DensityUtil2 for other work. Its RequiresApi annotation comes from unnamed.RequiresApi instead of androidx.annotation. The same switch to DensityUtil2 and androidx.annotation is being made in the honors, follow, search and video-auth activities. If this file is left out, it keeps a dependency on DensityUtil3 and on the local annotation copy.

I can just point the call at DensityUtil2.dp2px with the same 70 dp value and drop the DensityUtil3 import. The reason to switch rather than keep both is that two dp helpers that probably do the same thing invite drift. I still need to confirm that DensityUtil2.dp2px rounds the same way, so the margin in pixels does not change. The RequiresApi import moves to androidx.annotation, and I should check that the annotated methods still compile. A test should confirm that the margin equals 70 dp in pixels when the guard layout is shown.